The push notice tests only check that a notice closes when its positive button is tapped. Nothing checks that leaving a notice through its confirmation dialog also closes that dialog. A notice that finishes while its dialog stays open would leave a stray window behind. I want tests that pin down that leaving a notice, by confirming or by cancelling, leaves nothing on screen.

The existing tests drive notices through the `notice(...)` and `go(...)` helpers and assert that tapping `btnPos` finishes the notice activity. Some notices instead show a dialog with `btn_sure` and `btn_cancel`: the circle notice of type 7 (`CircleNewsMsgActivity`) and the logistics car notice of type 61 (`TruckNotifyAct`). What happens to the dialog after the user leaves is not covered. No production code changes here, so this pins current behaviour rather than fixing a bug. If the new test fails, I will have to look at how these activities dismiss their dialogs.

I first store a token through `SharedPreferencesUtil`, because the circle notice probably needs a logged-in user to show its dialog. I take the dialog from `ShadowDialog.getLatestDialog()` and click `btn_sure`. Then I assert that the activity is finishing and the dialog is no longer showing. For the truck notice I click `btn_cancel` and assert only that the dialog is closed. This covers both exit paths, confirm and cancel, and catches a dialog left attached to a finishing activity. The test also needs imports for `assertFalse` and `android.app.Dialog`.